When a user picks an option on an A2 question, the feedback step turns the stored standard answer text into a number, and it crashes with a NumberFormatException whenever that value is not numeric. The answer check should work on the numeric answer directly and give feedback without crashing.

Right now radiogroupClickShow loads the TimuA2 for the row through timuA2Db, passes getBiaozhunxuanxiang() to Integer.valueOf, and compares the result with getRadioNum(checkedId). The comment there already warns that a non-numeric stored answer throws. Since the question's accessor for the standard answer now probably gives back a number, I can assign it straight to answer. That drops both the string round trip and that failure path. It is better than wrapping the parse in a try/catch, which would only hide bad data behind a made-up default.

I also have to trim the comment so it no longer mentions the exception. Other callers of getBiaozhunxuanxiang still need a check for leftover string parsing. The nearby String.valueOf around Common.getABCDE in the tree adapter can go too. A test should show that choosing the matching radio option stores the "correct" message with the right letter and that a wrong pick does not.